When a customer adds a gratuity on the cart and then pays by card, pressing Clear in the tip dialog sets the tip to zero, but the grand total still includes that gratuity. Clearing should leave a total with no tip in it, so the customer is not charged a tip they removed.

In TipDialog, onBtnClearClick sets paymentTip to zero and resets calculatedPaymentAmountBeforeSurcharge from mPayment.getTotalBeforeSurcharge(). That total probably already has the cart-level gratuity folded in, because the gratuity entered on the cart is added to the cart's tip and total. So Clear zeroes the dialog's own tip field while the displayed grand total keeps the cart gratuity. The fix is to reset from mPayment.getAmountBeforeTip(), which should be the payment amount with no tip at all. I would rather do that than subtract the gratuity inside the dialog, which would repeat logic the payment already owns. I still need to check that getAmountBeforeTip excludes every tip source and leaves any surcharge to be applied afterwards.

For the test, I add a receipt-jobs case that puts two items in the cart. It picks the second gratuity amount, pays with an approved manual card, and checks the tip dialog. The grand total should read $16.08 before Clear and $14.08 after it, which shows the cart gratuity really comes off.